The NavFilter sensor-input methods have names that do not match what they receive. For example, addStepEvent takes a BeaconScan and addPressure takes a GyroMeasurement. Callers can easily route data to the wrong handler. Each method should be named for the measurement type it accepts.

In DeadReckoningNavFilter, each sensor callback carries a name from a different kind of input. addHeadingSample receives accelerometer data and feeds sensorHub and stepSensor. addPressure gets gyro data, addAccelerometer gets magnetometer data, and addDeviceState gets PressureMeasurement for the estimator. addMotion takes a Pressure mode, which it ignores. The bodies are correct; only the names mislead.

I rename the methods on the NavFilter interface, so every implementor has to follow. That means AbstractNavFilter, SwitchingNavFilter, AsyncNavFilter and this class, plus the LocationTracker callers and DeadReckoningTest. The names become addBeaconScan, addAccelerometer, addGyro, addMagnetometer, addPressure and addPowerMode. The parameter type Pressure for power mode stays as it is, although its name is unclear.

The risky part is that addPressure and addAccelerometer stay in use as names but change meaning. Every call site has to be rechecked, and any remaining implementors or callers probably need a look too. Because the parameter types differ, the compiler catches most swaps. The test should confirm that accelerometer, gyro and magnetometer input still produces steps.